Progress polling on downloads from the system DownloadManager misbehaves. Right after a download is queued, the server may not have reported the file size yet. Reading the percentage then can blow up instead of reporting 0. The query cursor also leaks when reading fails. And when starting a download throws, callers are never told the download is over, so their UI stays in a downloading state.

In getDownloadPercentPojo I query DownloadManager for the task id, read COLUMN_BYTES_DOWNLOADED_SO_FAR and COLUMN_TOTAL_SIZE_BYTES, and compute size * 100 / totalSize. The total is -1 until the server reports it, and it could also be 0. With 0, the long division throws ArithmeticException, and only IllegalArgumentException is caught. With -1 I get a meaningless negative percent. I'll guard it so the percent is 0 unless totalSize > 0, and leave the raw totalSize in DownLoadBean so callers can still tell the size is unknown.

cursor.close() currently runs only on the happy path inside the else branch. Any throw from getColumnIndexOrThrow or the read leaks the cursor. I'll hoist the cursor out of the try and close it in a finally, with a null check, rather than scatter closes into each catch. For the start-download method, the generic catch only logs. The listener never hears anything, so I'll call downloadListener.onDownloadFinish() there. I should check that downloadListener can't be null at that point, and that callers treat "finish" sensibly when the download never actually started. Tests should pin down: a totalSize of -1 or 0 gives percent 0 with no exception, the cursor is closed even when a column lookup throws, and the listener fires when enqueueing fails.